Dialog results are checked against bare numbers: the F1 help composite compares the add-location dialog's result to 0, and elsewhere a rescan depends on 516. The meaning of these checks is unclear, and they break quietly if the codes change. They should compare against the named constants.

In UserMacroF1HelpComposite, after opening the AddHelpLocationDialog, the code adds the chosen file's display name to f1_help_file_entry only when open() returns 0. The comment above it also speaks of "a return code of 0". In JFace, 0 is the value of Window.OK, so the behaviour is right. The literal just hides the intent, and the comment repeats that problem. I will import org.eclipse.jface.window.Window, compare rc to Window.OK, and reword the comment to say "Only OK". I will not switch to checking != Window.CANCEL, because a close by other means must still add nothing, exactly as now.

The same cleanup belongs with the ReParseChangedFileJob check, where 516 becomes OTRPACKcErrorsDetectedDialog.I_SAVE_AND_RESCAN_ID. I still need to confirm that constant equals 516. Behaviour should not change. A test should check that OK adds one entry, and that cancel or closing the dialog adds nothing.